The API client is picked by passing bare integers such as 3 and 2 into MJRetrofitClient. Nobody reading a call site can tell which backend a request goes to. The picture-processing calls (selfie anime, contrast enhance, colourize, style transfer) and the feedback and update calls in RemoteDataSource all depend on this magic number. Each call site should state by name which base URL it targets. That makes the routing readable and lowers the risk of sending a request to the wrong server by mistake.

Right now MJPictureHcBaseActivity builds a fresh MJRetrofitClient(3) inside each coroutine: getSelfieAnime, getContrastEnhance, getColourize and getStyleTrans. RemoteDataSource does the same with MJRetrofitClient(2) for feedback and update. The integer is a selector for a base address, but nothing at the call site says which one. I can't tell from these files how the constructor maps 3 or 2, so I need to read MJRetrofitClient itself before I touch it.

I'll add named constants in the api package next to MJRetrofitClient. They are OTHER_URL for the picture endpoints and NEW_URL for feedback and update. The constructor will take one of them, so callers pass the name. I could write a comment beside each literal instead, but that leaves the number free to drift. Passing the URL value directly also removes the indirection from the constructor. Whatever mapping code sits inside the client has to go or be rewritten. Every other caller of MJRetrofitClient in the project also has to switch, or the build breaks because of the changed parameter type. The key rule is that each constant must resolve to exactly the address its old integer chose. The picture calls must still reach the host that 3 reached, and feedback and update the host that 2 reached.

Behaviour should otherwise stay as it is. The log_id == 18 early finish and the Base64 save path are untouched, and so is the code == 200 check in RemoteDataSource. A test should check that a client built with OTHER_URL or NEW_URL ends up with the same base URL the old integer selected. Ideally it does this with a mock server for one picture call and one feedback call.